The test that checks a saved dark theme survives an app restart does not really simulate a fresh start. After the profile picks dark, the test restarts Koin and the application and builds a new MainActivity. The first activity is still registered with AppCompat, though, so the restart is not clean. The check should run against a true new process, and it should leave no global night mode behind for later tests.

Right now the test stops Koin, calls the application's onCreate again and builds a second MainActivity, then asserts night ui mode and the 0xFF121212 windowBackground. AppCompatDelegate keeps a static collection of live activity delegates, sActivityDelegates. The earlier activity is still in it, so when onCreate sets the default night mode again, AppCompat probably tries to apply it to that stale activity. That means the "started again" case can pass or fail for reasons that have nothing to do with a cold start. There is no public way to drop those delegates, so I reach the private static field by reflection and clear it before the relaunch.

The default night mode is also process-global static state. Leaving it at dark would bleed into other Robolectric tests in the same JVM. So the relaunch and its assertions go in a try, and the finally clears the delegates again and resets the mode to MODE_NIGHT_FOLLOW_SYSTEM, even when an assertion fails. The assertions stay the same: a cold start must come up in night mode with the night windowBackground colour.